Several UI classes pass colours as raw hex literals, such as the tab indicator colour in CategoryTabFragment. These magic numbers are harder to read and check at a glance. They should use Android's named colour constants, with no change to how anything looks.

In CategoryTabFragment, the tab layout's selected indicator colour is set with the literal 0xffffffff, which is opaque white. The same pattern appears elsewhere. One adapter sets button text with 0xFFFFFFFF, and a side bar view clears its background with a bare 0. A reader has to decode each value to know it means white or transparent. I am replacing these with android.graphics.Color.WHITE and Color.TRANSPARENT. Both are platform constants with exactly the same integer values, so the rendered output does not change.

I am not adding app-level colour resources. That would add indirection for universal colours and would invite theming changes that nobody asked for. The only extra work is importing Color in each touched file. Nothing new needs a test, since the values are identical. A quick visual check that the tab indicator still shows white is enough.